Three call flows misbehave. If someone leaves a video call and immediately starts another while the relay is still answering the old leave, the finishing leave clears the new call: its captions stop and its own Leave frees nothing. Pressing Leave while waiting in a host's lobby does not take the guest out of the lobby: the host can still admit them, and the Rooms page may show a cancellation as an error. A caption whose translation never arrives stays stuck on "Translating..." instead of showing what was said. All three should work, with tests that pin them down.

In CallEngine.leave the client and peer id are already captured before the /leave post. But the fields themselves (client, _myPeer, model's currentRoom), the audio release and onLeft are only cleared inside the NonCancellable block, after the post returns. If the relay is slow to answer, the user can start a new call in the meantime. When the old post finally returns, it wipes the new call's client and peer. The new call then loses its events, and its Leave goes out with an empty peer, so /leave is skipped. Everything the post needs is already in the locals c and self, so I move the clearing before the post. Only the post itself stays under NonCancellable, and the stale comment that says the clearing comes after it needs fixing.

For the lobby, CallStage.waitInLobby loops until the host admits or refuses. Its catch calls cancelLobby under NonCancellable and rethrows, so cancelling the coroutine is already enough to leave the relay's lobby. Nothing does the cancelling, though: leaving() stops sfuTask and returnTask but has no handle on the lobby wait. I record the current Job from currentCoroutineContext when the wait starts, and leaving() cancels it. The finally block clears the field only if it still holds this same job, so a later wait that has already replaced it is not wiped. The cancellation then reaches RoomsView's catch of engine.join. That catch would show it as errorText, so I skip CancellationException there. Swallowing the cancellation in that catch looks safe, because the code after it only makes the join buttons usable again.

The caption fallback is presumably time-based: the translator gives up waiting after about 6 seconds and shows the original text with a translating mark. CaptionLine recomposes on version and showOriginal, but nothing changes when time simply passes. So a line with no translation stays on "Translating..." until some other state changes. Reading the translator's now flow in CaptionLine makes the line follow the clock. How text() uses that clock needs a look in CaptionTranslator itself.

The tests live in AppTest. For the first, the stub CallRelay gets a leaveDelay of 1500 so the old leave is held. The test starts a video call, leaves, and starts another at once. It waits for Ben to see the old peer's leave, has Ben post a caption that must appear, then leaves again and checks that Ben sees a leave for the new peer. That last check shows the peer id survived the old post's return.

For the lobby, Ben joins "ausa" and turns on lobby_option "all". Ann joins from Rooms and sees "Waiting for the host to let you in". The test reads the guest ids from Ben's lobby event, then has Ann press Leave and waits for Ben's lobby_leave. It then checks that Ben's admit of those guests admits 0, that Ann is not joined, and that no text on screen mentions "cancel".

For the translation, the test sets the target to "fr" and fills the translator queue with three requests that never return, so Ben's caption has to wait. It expects "Translating..." first and then "Morning all (translating)". Because the translator is a process-wide shared object, teardown resets its target to empty so later tests are not affected.